The parcel creator classes for the sign-in config and credential request types still read poorly. The writer's third parameter and the array-size parameters are all called plain `i`, so nothing says one is the Parcelable write flags and the others are element counts. Each `case` label in the field-reading switch also carries a redundant trailing comment spelling the tag as an octal character escape. I want these creators cleaned up so the names say what the values are and the noise is gone, making the read/write tag pairing easier to audit. Serialized behaviour must not change.

In `GoogleSignInConfigCreator`, `write` takes a `GoogleSignInConfig`, a `Parcel` and an int named `i`. That int is passed straight through as the flags argument of `ParcelWriterHelper.writeParcelable` for the account at tag 3. `createArray` and `newArray` also take an int named `i`, and that one is only the length of the new array. The read switch has labels 1 through 7, each followed by a comment like `// '\001'` that repeats the number as a character escape. The tag number is already in the label, so the comment adds nothing except a suggestion that the values are characters.

My plan is to rename the `write` parameter to `flags` and the array parameters to `size`, and to drop the escape comments. I am leaving the local `i` inside the read method alone. There it holds the version field read at tag 1, which is a different role, and renaming it is outside this tidy-up.

I considered leaving the signatures alone and adding explanatory comments instead. Renaming is better because it is purely local. Java parameter names are not part of the method's binary or call-site contract, so callers of `write`, `createArray` and `newArray` need no changes. Nothing else can change either. The tag numbers, the order of the `ParcelWriterHelper` calls, and the `beginObjectHeader`/`finishObjectHeader` pairing all stay exactly as they are, so the wire format is unchanged.

The same pattern appears in the sibling creators: `SaveRequestCreator`, `DeleteRequestCreator`, `FacebookSignInConfigCreator`, `EmailSignInConfigCreator` and `ProxyResponseCreator`. I will apply the same renames and comment removals there for consistency. In `EmailSignInConfigCreator`, `flags` has to replace both uses at tags 2 and 4. Missing one would not compile unless an `i` happened to be in scope, so I need to check each substitution. Other creators probably follow the same shape and still need a look.

Because this is behaviour-neutral, a round-trip test is the useful one. Write a populated `GoogleSignInConfig` to a `Parcel`, rewind it, read it back through the creator, and assert every field matches: scopes, account, the three booleans and the string. Also assert that `newArray(n)` returns an array of length n.